Under Robolectric, Espresso asks each busy idling resource once and then waits for its callback. On a device, Espresso keeps asking, and the library's resources only go idle when asked. So tests hang unless each one pokes the resources by hand. Tests should behave like on a device, without per-test workarounds.

Right now the loading-indicator test in TestCommandTest works around this inline. Its background thread posts to the main looper to hide the indicator, then walks IdlingRegistry's resources calling isIdleNow, with a comment saying Robolectric only awaits the callback. That hack helps only where someone remembers to add it, and only at that one moment. Other tests that wait on a busy resource, such as the usage example I want to extend with a verify-control-value command, would stall the same way.

Instead I'll put the device behaviour into a shared JUnit rule. A daemon thread posts a query of every registered resource to the main looper every 100 ms while the test runs. After the test it is interrupted and joined, so no poller survives into the next test. Posting through the main Handler keeps isIdleNow on the main thread, as Espresso expects. The loading-indicator test then only hides the indicator, and the rule has to go in both test classes. What a test should pin down is that TAP completes once the indicator goes GONE, with no manual poking.